On the points shop list, the section titles and backgrounds sometimes vanish while scrolling. The hot, free and regular sections show their title and background on first load, but they can go missing once the list scrolls and rows are reused. Every non-empty section should always show its title and background, however the list was scrolled.

In IntegralShopListAdapter's convert branches for the three section types, the empty-data path hides tv_name0, and for the free and regular sections it also hides bg_view. The non-empty path sets the name text and toggles tv_bg and img_more, but it never makes tv_name0 or bg_view visible again. RecyclerView reuses holders, so a holder that was once bound to an empty section keeps those views gone when it is later bound to a section with data. That is a classic recycled-state leak: every visibility that one branch changes has to be set explicitly in the other branch too.

The simplest fix is to call setGone(..., false) for tv_name0 in all three non-empty branches, and for bg_view in the two branches whose empty path hides it. I could reset visibility once at the top of convert, but the per-branch symmetry matches how tv_bg and img_more are already handled, and it keeps each branch self-contained. The first branch's empty path probably does not touch bg_view, so I leave that as it is. A test should bind a holder to an empty section, rebind it to a populated one, and assert that the title and background are visible.